The service tears down its location client in two places: when it starts again and replaces the old client, and when it is destroyed. Both places carry the same hand-written block to stop updates and disconnect. This should be one shared routine, so the two paths cannot drift apart and later fixes to teardown apply to both.

Right now onStartCommand (or whichever start path builds the client, after creating offlineHelpers) checks whether mLocationClient exists. If so, it calls removeLocationUpdates when listener is non-null and the client is connected, then disconnects. onDestroy repeats the same three steps line for line before nulling listener. Each copy has its own comment, only the one in onDestroy is about when updates were requested, and the wording already differs. That duplication is the problem: a future change to how updates are released could easily land in only one copy.

I'll pull the block into a single private helper with a doc comment explaining why the isConnected guard exists: updates were only requested once the client connected with permission. Both call sites will use it. The helper can be static because mLocationClient and listener are referenced as shared state here, probably static fields. onDestroy still sets listener to null after releasing, so the order is preserved. Behaviour should stay identical, including the null client on a first start. A test should check that a second start removes updates and disconnects the old client, and that onDestroy does the same.